When two users become friends, the subscription ends up one-way. After someone agrees to a request, only the requester has the other person as a full friend; the one who agreed does not. Friendship should mean each side has the other in both directions, whichever side agreed. An incoming request should also stay a single request rather than being doubled. The flows around an incoming request have no coverage at all: how it arrives and is listed, agreeing from the list with its greeting, and rejecting on the check screen. All of this should be pinned down by tests.

Right now, agreeing to a request sends the requester only a `subscribed` presence. The requester's roster entry for the agreer then becomes "to", but the agreer never subscribes back. So the agreer holds only "from" toward the requester, and the pair never reaches "both". The app treats "both" as what makes two people friends, so the two sides disagree about whether they are friends. Nothing in the tests notices this. The invitation test in this class stops once the "invitation has sent" toast appears, and no test starts from the other direction, where a request comes in.

My fix is to have the agree step, in `Constants`, send a `subscribe` back right after the `subscribed`. The difficulty is the other end. In `XmppFriendManager`, a live or delayed `subscribe` is stored as a fresh friend request, which would put a second entry in front of the requester. So before that storage branch I check the roster. If the sender's bare JID already has an entry of type "to", meaning I asked first and they agreed, this is their asking back, and I answer with `subscribed` on my own. The delayed-offline branch becomes an `else if`, so the asking back is never stored. A null entry, or any other type, falls through to the old handling.

I considered other ways. One was to treat "from" as friendship on the agreeing side. That spreads a special case into every friend check and leaves the server roster inconsistent. Another was to make the requester agree by hand a second time, which is poor UX and would count as a new request. Having the client agree on its own to an asking back it can recognise keeps the server state true and hides the step from users.

Two test helpers in `ChatSupport` need to change. The `both` check is private and static, so I expose it through an instance method the tests can poll. `next` currently blocks for up to 8000 ms on the collector without ever running the Robolectric main looper. A greeting sent from a click handler probably gets posted to the main looper and would never go out. So `next` now loops up to 160 times, idling the main looper and polling for 50 ms each time.

For the tests, I extend the invitation test. The peer sends `subscribed` and then `subscribe`, as the other client now does, and the test waits until the peer's roster shows me as "both" and my friend uids contain the peer. It then checks that the stored user of type "2" has the full name "张三". I add a helper in which the peer creates a roster entry for me. The helper waits for `Global.count` to reach 1, checks that the stored type-"3" record's `addGlag` is "0", and waits for `AddFriendListActivity` to list one row. The agree test then checks:
- the row's nickname,
- clicking `add` sends the greeting "我已添加你为好友，现在我们可以开始聊天了",
- after the peer's `subscribed`, the pair is "both",
- `addGlag` becomes "1", the fullName is saved, and the friend uid is stored.

The reject test taps the row and expects a `YanZhengActivity` start. It builds that activity and clicks `reject`, then drains presences until an `unsubscribed` from me arrives. After that it expects result code 20 with extra `addFlag` "2", a stored `addGlag` of "2", and no friend uid for the peer.

One edge I keep in mind is timing. The reject loop can exit with a null presence if nothing arrives in time, so reading `p` there would fail loudly rather than pass silently. That is acceptable for a test. I also add a short idle before checking the result, because the result is probably set asynchronously.